The enterprise inspection tests check the data behind the off-line flow but never check what the user is told. After a download, nothing checks that the toast reports how many orders were kept. After the to-do tab's upload, the test moves on once the server shows the order as finished. It never waits for the upload dialog to show its success message. Both messages should be pinned down, so that a wrong count or a dialog that never reaches its end makes the test fail.

In the download test, the test collects the codes of downloaded orders that carry standards. It asserts that EP-0002 is there and EP-0003 is not, and it stops there. The toast the user sees is never looked at. I can check it with the last-toast helper in PointQmTestSupport. The expected text is "下载离线工单" followed by the number of kept codes and then "条". I build the number from codes.size() rather than a fixed number, so the check stays right if the seed data changes. The fire order test gets the same check on its toast, so the two stay consistent.

In the upload test, the check stops as soon as PlanOrderEndpoints reports ep-1 as FINISHED. The server state can reach FINISHED before the dialog has updated. That would let a broken success message pass, and the dialog might still be busy while the next assertions run. I add an await that looks at ShadowDialog's latest dialog and its decor view. It waits until the view shows the common_upload_success string from the common library's resources. I read that string through the fragment rather than hard-coding it, so the check keeps up with the project's string resources. I keep the await after the state check and before the item-value assertions.

This needs two new imports: PointQmTestSupport and ShadowDialog. One edge case is that the latest dialog is assumed to be the upload one. If another dialog opens later, the await would time out instead of passing wrongly, which is acceptable.